BaseAdapter is now generic, taking an item type and a binding type. CameraIdentifyAllConditionAdapter still extends the raw form and overrides convert with the old holder and list types, so it no longer compiles against the base class. It needs to match the new generic signatures and keep rendering each condition row exactly as it does today. That gets the module building again.

Right now CameraIdentifyAllConditionAdapter extends BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder and a List<*>. The base class now declares type parameters, and the other adapters being updated alongside it all use BaseHolder<ViewBinding> and List<Any>. So this override no longer matches any abstract member, and the raw supertype is rejected. The row logic itself is fine. It casts mData[position] to BaseCheckModel, fetches the binding through getMBind, sets tvTitle's text to the model's title and sets the background to bgRes. None of that needs to move.

I could parameterize the class precisely, with BaseCheckModel as the item type and ItemAdapterIdentifyAllConditionListBinding as the binding. That would let me drop the casts. I'll stay with Any and ViewBinding instead, to match the sibling adapters and keep callers that hand in untyped lists working. That choice means the BaseCheckModel cast stays, and it still fails at runtime if a caller passes anything else. I need to import androidx.viewbinding.ViewBinding. A compile of the module pins this down, and a quick check that a bound row still shows the title on the bgRes background.